The bottom-panel tab handling in BackgroundMenuFragment builds fragment transactions through a class and methods with opaque names (`androidx.fragment.app.a` with `f`, `e`, `h`, `l`). No one can tell at a glance what each call does, and sibling editor fragments are moving to the standard AndroidX fragment API. This fragment needs the same cleanup.

Tab switching must behave exactly as today:
- the chosen child fragment slides in with the same animations,
- it is tagged with its class name,
- it is removed cleanly when tabs are torn down,
- committing after state is saved must not crash.

The file's references to the shared alignment default and to the tab click listener also need to follow the shared code.

Today, when a tab is selected, BackgroundMenuFragment creates a transaction on the child fragment manager and makes three calls:
- `f` with the bottom-to-top enter and current-to-bottom exit animations;
- `e` with `R.id.layoutMain`, the fragment's class name, and the fragment;
- `h(true)` to commit.

When tabs are cleared, for each tab with a fragment it gets a transaction from `MiscUtils.beginFragmentTransaction`, calls `l` on that fragment, then calls `h(true)` again. The names tell a reader nothing. `f` is clearly the custom-animation setter and `e` a replace into the container. `h(true)` is probably a commit that tolerates state loss, because it runs from callbacks that may fire after `onSaveInstanceState`.

I want the public calls: `childFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, `remove` and `commitAllowingStateLoss`. That matches StickerEditorFragment, StrokeOptionsFragment, StrokeMainFragment and TextMainFragment.

The easy slip is argument order. The old `e` takes container, tag, fragment, but `replace` takes container, fragment, tag. Swapping them would break the class-name tag that lookups by tag depend on. I keep `commitAllowingStateLoss` rather than `commit`, so a tab change late in the lifecycle still doesn't throw. `MiscUtils.beginFragmentTransaction` must now return a `FragmentTransaction`, so its signature needs a look. This file also needs the `FragmentTransaction` import.

Two references in this file need updating:
- The alignment check in `populateOptions` compares `TextStyleDefaults.textAlignName` against a default-align constant. That constant now needs to come from `ApiConstants` rather than `ApiConfig`. I should confirm it holds the same value, so option 3 is still chosen only for a non-empty, non-default alignment.
- The options adapter's `itemClickListener` is built from a wrapper class taking `this` and code 12. That becomes `CodedOutput`. I need to check that code 12 still dispatches to this fragment's tab handler.

A test should:
- select each tab and assert that the fragment in `layoutMain` is the expected one;
- assert that `findFragmentByTag` with its class name returns it;
- assert that clearing tabs removes every tab fragment;
- assert that a tab switch after state is saved does not throw;
- assert that a saved non-default alignment selects option 3.